The preview for the Create Duo amplifier pairing instructions screen is annotated with `CreateDuoScreens.PreviewCreateDuo`. That annotation probably no longer resolves, so the module breaks at compile time. The preview should be restored with a standard annotation so the screen builds and renders again in Android Studio.

The private composable `PreviewCreateDuoAmplifierPairingInstructions` wraps the screen in `DevialetTheme` with `DevialetColorScheme.dark`. It is tagged with `@CreateDuoScreens.PreviewCreateDuo`, a custom multipreview annotation that is probably gone or no longer reachable from here. Other files in the same Create Duo flow are being moved to renamed component parameters at the same time. Examples are `onSelected`/`selected` on selection cards, `productType`/`illustrationType` on `painterResource`, and `initialName`/`onNameSubmitted` on `DeviceNameSelection`. So this module is being brought back into line with its dependencies.

I could rebuild the shared multipreview annotation on `CreateDuoScreens`, but plain `@Preview` is the smallest fix. The preview already forces the dark scheme, so the custom annotation's extra variants add little here. I'll add the `androidx.compose.ui.tooling.preview.Preview` import. Other previews that still use `PreviewCreateDuo` need a look. There is no meaningful test beyond the module compiling and the preview rendering.